The establishment form reads the identity fields under names such as edNameEstablish, edEmailEstablish, edPhoneEstablish, edDescriptionEstablish, edCategoryEstablish and edSubCategoryEstablish. The identity binding only exposes category, subCategory, name, description, contactEmail and phoneNumber, so the form can't reach those fields. The form needs to reach the same views under the names it uses, without changing the layout.

Today ItemAddEstablishIdentityBinding takes its views by position in the constructor. It keeps them as fields such as category, subCategory, name, description, contactEmail and phoneNumber, along with rootLayout. The fragment calls binding.lytIdentity.edEmailEstablish, edNameEstablish and the others to attach debounced listeners, and the category pickers probably read edCategory or edCategoryEstablish. None of those names exist on the binding. I could rename the fields or edit the layout ids. But subclasses pass views by position and other code may still use the current names. So I'll add final fields that point at the same view instances and assign them in the constructor. That way nothing about the layout or the constructor order changes. Category and sub-category each get two names because the form's callers use both spellings. The address and timetable bindings need the same treatment, such as edProvince for edState.

These are plain references, not copies. A test should check that each new name is the same object as its original field, for example edEmailEstablish and contactEmail, or edCategory, edCategoryEstablish and category. It should also check that typing into a field through one name shows up when the view is read through the other.